The TV-show seasons screen in the VOD section does not work. Its fragment calls short, unclear methods (o(), j(), x(), a(), f(), e()) on the fragment, the divider, the RecyclerView, the OkHttp request builder and the response. None of these match the public Android support library or OkHttp APIs the project builds against. So the screen probably does not compile, and it never loads episodes when it appears. It should load the show's episodes each time it resumes, group them by season, draw a divider between episodes, and show the existing server-error message on a bad response.

Right now the seasons fragment leans on names like o() for the host activity, j() for the arguments bundle and x() as a lifecycle override. It also calls a() on the divider, the RecyclerView and the Request.Builder, f() on the OkHttp Response and e() on its body. Against the support library Fragment and OkHttp 3, none of these exist. The @Override on x() can't bind to anything real, and the request builder never gets a URL or a build call it understands. So the fragment probably fails to compile, and even if it did, nothing would trigger the episode fetch when the screen appears.

The fix is to use the real API names throughout, matching what the code clearly intends. o() becomes getActivity(), and j() becomes getArguments(), since the comment says the item arrives under "vodItem" in the arguments. x() becomes onResume(), with super.onResume(). The divider gets setDrawable(ContextCompat.getDrawable(...)), and the episodes list gets addItemDecoration. The request uses url(...).build(), and the response is read through body() and body().string(). I'm mapping each call by its argument shapes and the surrounding comments rather than guessing new behavior. The one-argument a() on a Request.Builder taking a URL string can only be url(), and the no-argument a() after it can only be build().

One consequence matters: body().string() throws IOException, and the block only catches JSONException. Rather than swallowing the IO error here, I'll declare handleResponse as throwing IOException. That lets the failure go to the shared callback. VadersAPICallBack still needs a look to confirm its abstract handleResponse declares IOException too; if it doesn't, the override won't compile. I also need the java.io.IOException import.

I'm keeping behavior otherwise the same. Episodes are fetched on every resume with no cache, as the comment says. Only the episodes list gets the divider. The seasons adapter is still built on the UI thread through runOnUiThread, and it still drops season 0 itself. The JSON error path still calls ExceptionHandler.showError with "Server Error" and "The server returned a bad response. Please try again." The null check on the body stays. One risk remains that this work doesn't address: getActivity() can be null if the response arrives after the fragment detaches. That needs separate attention.

The same pattern runs through the other VOD screens, so they have to move together. VodRecentFragment uses o() and x() the same way. VodGridViewFragment needs setArguments, the real FragmentManager transaction calls (replace, addToBackStack, commit) and the SearchView listener's onQueryTextSubmit/onQueryTextChange. It also calls setSearchString on the search criteria, which becomes setSearchText, and VodSearchCriteria has to offer a method by that name. The hosting VodActivity, which swaps these fragments into the content container, is part of the same work. Any other files in the VOD area with the same short names probably need the same treatment.

For tests, I'd pin down that resuming the fragment issues one request to VadersAPI.getVodTvStreamUrl with the vodItem's id read from the arguments. A valid JSON array should end with a seasons adapter on seasonsRecycler. Malformed JSON should reach ExceptionHandler.showError with the exact title and message above. Finally, the episodes RecyclerView should carry exactly one item decoration and the seasons list none.